Several things go wrong in the slot game. The "Checking Version..." screen fails to draw while the game waits on the version server. Pressing OK on the "Upgrade Required!" alert does not lead to the download page. Pressing # during a bonus game opens the menu instead of uncovering a pad. After the alien bonus, many pins stay on screen. Each of these should behave as the help text and the upgrade flow describe.

The constructor sets up the canvas and sprites, but labelFont is only assigned in init(). paintScreen draws "Checking Version..." with that font while the version request is still running, which is before init() has run, so the font is still null. I'll assign labelFont in the constructor with Font.getFont(64, 1, 8) and keep the reassignment in init(). In onCommand, okCommand is not handled, so OK on the upgrade alert does nothing. I'll set upgradeAcknowledged when okCommand arrives. The code that opens the download page and ends the MIDlet probably polls that flag, but I still need to check that. A test should cover the whole path: a server that answers with a different version, OK pressed, a request to the download page, and the MIDlet stopping.

The key handler treats '#' as a request to open the menu in every mode. The bunny bonus reads '#' as a pad, so the key should open the menu only when miniGameActive is false. The Menu soft key still opens the menu in either case. When the alien bonus ends, the loop hides sprites 30 to 41. The alien is sprite 30 and the pins are 31 to 56, so the loop needs 27 iterations. Tests should check that '#' uncovers a pad without opening the menu, and that sprites 30 through 56 are all hidden when the alien bonus ends.